When the "more" car filter page is opened with a filter condition bean that has no price range set, the choices made on the page leak into the caller's bean. Picking a fuel type such as 纯电动 and then leaving with back still leaves that fuel type in the caller's conditions, even though the page returns RESULT_CANCELED. Leaving by back should discard every choice, whether or not the bean carries a price range.

The page probably works on a copy of the bean made by FilterCarConditionBean.deepClone, so that back can throw it away. deepClone calls priceEntity.clone() without checking for null. Nothing in the bean initialises priceEntity, so a bean without a price range throws at that point. The exception is caught, and the result then shares every Set (fuel, country, brand and the rest) with the original. Any choice made on the page therefore lands in the caller's sets. I want to fix this in the bean and not make callers always set a price entity. A missing price range is a legitimate state, so the copy should keep a null priceEntity and still clone everything else. clearAllData still dereferences priceEntity, so the getter's comment needs to name only that method and drop deepClone. The HashSet casts on the other sets are a separate matter that I am leaving alone.

For the test, I split the helper so a test can pass in its own bean, and I build one without setPriceEntity. Under Robolectric the extra is probably not unparcelled, so the page receives the caller's object itself. That makes the sharing visible. The test waits for the count 共4个车系符合条件 and chooses 纯电动. It then waits for 共2个车系符合条件, presses car_filter_title_back, and asserts RESULT_CANCELED and an empty fuel id on the caller's bean.